When a game has no cached grade, the grade that comes back is the config's shared default object. Escaping such a game adds exp to that shared default, so every other uncached game starts from the inflated grade. Each game should start from a clean default.

Right now getGrade checks gradeMap for the gameId. On a miss with gradeConfig present, it returns gradeConfig.defaultGrade itself. addEscapeExp takes that object, raises currGradeHasExp by expOfEscape and then caches it under the gameId. The config's default is now mutated, and the same instance sits in the map for that game. Every later uncached game gets the altered default, and editing one game's grade changes the others too. I'll make the default branch return a clone of defaultGrade, cast to GameGrade, and keep null if the default is null. Copying only inside addEscapeExp would leave any other caller that changes and stores the result open to the same problem.

The comment in addEscapeExp also needs updating. It should say the copy is what gets the exp. The no-config path already returns an empty GameGrade, so I leave it alone. I still need to check that GameGrade's clone is a deep enough copy for the fields that get changed. A test should escape one uncached game, then ask for a different uncached game's grade and confirm its exp equals the original default. It should also confirm that defaultGrade itself stays unchanged.